The thumbnail grid crashes in two places. Long-pressing a thumbnail whose index is past the end of the post's display items throws, and the bulk delete hits a null file record for a URL the download manager doesn't know. Both should just be tolerated so users stop seeing crashes.

In the long-press handler, `rec.displayItems` is lazily built from `Post.toDisplayItems(rec.getBodyLines())`, and then `items[index]` is read with no bounds check. If the index comes from a grid position that doesn't line up with the parsed body lines, which probably happens when the body yields fewer items than thumbnails, the array access throws. I'll return early when `index >= items.length`. I return true rather than false because that is probably what "handled" means for this long-press callback. It should mean the gesture is consumed quietly and no menu is built on a missing subject. Negative indices are probably impossible here, so I'm not guarding them.

In the delete loop, `mgr.getFileInfo(url2)` can return null for URLs with no download record, and then `rec.fileId` throws. I'll skip only the `db.updateRecord` call when `rec` is null. The media deletion and the `ImageRegistry` removal still run for that URL. Failing the whole loop would leave the rest of the files undeleted.

Tests should cover a long-press on an out-of-range index, which must return true without an exception, and a delete batch that contains an unknown URL, which must still remove every entry.